The Koin definition objects in the DI package type their second parameter with an unclear class, `a_2`, imported from `u2`. That class is not Koin's parameter holder. They should accept Koin's real parameters type, so the factories match what Koin passes and stay readable and maintainable.

Right now BuscarCabecalhoMeuPreNatalUseCaseFactory implements Function2<Scope, a_2, BuscarCabecalhoMeuPreNatalUseCase>, and `a_2` comes from an unclear `u2` package. Koin's definition lambdas take a Scope plus org.koin.core.parameter.ParametersHolder. Typing the parameter as something else ties these objects to an odd symbol and probably keeps them from lining up with Koin's definition signature. I'm swapping the import for ParametersHolder and using it in both the supertype and the `invoke` override. The body stays the same: it still builds the use case from scope.get<PreNatalRepository>() and never reads `it`.

The same pattern recurs across the DI objects: the Gson, Retrofit, OkHttp and call-adapter definitions and the other use case factories. All of them need the same edit, or the module wiring will have mixed signatures. CallAdapterFactoryDefinition still returns the unclear `g_2` type, which I'm leaving alone. A good check is that the Koin module compiles and each definition resolves through `get()` with the expected dependencies.